The generated event record classes build their "Invalid index: " error messages through a helper class named `Strings2`, while the shared helper is meant to be `Strings`. The event classes should use `Strings` consistently, so that every record compiles against the same helper and there is a single place for string concatenation.

Right now `feature_flow_ended` imports `unnamed.Strings2` and calls `Strings2.concat("Invalid index: ", field$)` in the default branch of both the get and put switches. So an out-of-range index throws `IndexOutOfBoundsException` with a message built by that helper. The same pattern appears across the other event classes, sometimes through an import and sometimes through a fully qualified `unnamed.Strings2` reference. One class calls `concatStringInt` instead of `concat`. The goal is to point all of them at `unnamed.Strings` so the helper name is the same everywhere.

I keep each file's existing style and swap only the class name: the import where there is one, the qualified name where there isn't. This keeps the change to a rename and leaves the message text and the switch bounds as they are. I still need to confirm that `Strings` exposes `concat` and `concatStringInt` with matching signatures, and to search the files not covered here for any remaining `Strings2` references. A test should check that an index one past the last field throws `IndexOutOfBoundsException` with a message starting "Invalid index: ".